The face-auth base activity exposes its content binding and ViewModel under unclear names, `binding3` and `viewModel4`. Subclasses such as `UserImprovedActivity` are written against `binding` and `baseViewModel`, so they do not line up with the base class. I want the base activity to expose the inflated content binding as `binding` and the resolved ViewModel as `baseViewModel`. The activity title should stay on `baseBinding3`. Subclasses can then reach their views and ViewModel through those names. This matters because the user-improvement screen has to build and show its form inside the shared toolbar layout.

Today `FaceAuthBaseActivity` inflates `activity_base` into `baseBinding3` and the subclass layout into `binding3`. It gives the content root match-parent params and adds it to the `container` FrameLayout. It then sets the window content to the base root. `initViewModel` resolves the generic class through `TypeUtils.getViewModelClass`. When that succeeds, it stores the result in `viewModel4` and calls `setContext` and `bindActivity` on it. `UserImprovedActivity` reads `binding.*` and casts `baseViewModel`, so its references do not match these fields.

I could rewrite every subclass to use `binding3` and `viewModel4`. But subclasses already use `binding` and `baseViewModel` throughout, and those names describe the fields far better. So I rename the two fields in the base class: `binding3` to `binding`, `viewModel4` to `baseViewModel`. I leave `baseBinding3` as it is and point the subclass title call at it. I also update the field Javadoc and the null-case comment in `initViewModel`. The Javadoc says these fields shadow base class state. The superclass may declare its own `binding` or `baseViewModel`, so I still need to confirm which field subclasses actually resolve to after the rename. The null case does not change: if the generic class cannot be resolved, `baseViewModel` stays null, and a subclass that casts and calls it would fail.

Other things change alongside this. In `UserImprovedActivity`, the view IDs move to `tvIdcardTermFrom`, `etIdcardTermTo`, `tvName` and `etIdcard`. The helper becomes `ViewStateUtils.bindEnableState`, and the ViewModel call becomes `requestLocationAndSave`. Those still need to match their layout and classes elsewhere. Every other subclass of this activity probably needs a look for leftover `binding3` or `viewModel4` uses. A test should open the user-improvement screen and check four things: the title shows, the content sits inside the container, the date pickers respond, and `baseViewModel` is non-null after `onCreate`.